Many fragments in the app, including the telop layout screen, still cast every `findViewById` result to its widget type by hand. The IDE and lint flag these casts as redundant, so the warnings bury the ones that matter. The style is also mixed: some lookups, such as the layout button in the photo-movie layout screen, already assign without a cast. I want these view lookups cleaned up so they read consistently and the warnings go away. Every screen must behave exactly as it does now, with the same widgets wired to the same listeners and initial values.

In `onViewCreated` of `TelopLayoutFragment`, each widget is fetched with an explicit cast. The top layouter is cast to `DetectableSoftKeyLayout`, the texture view to `TextureView`, the telop text to `EditText`, the size bar to `SeekBar`, and the alignment, background-mode and done controls to `Button`. Each result goes straight into a field of the matching type. The same pattern appears in the SFX, telop setting, live set, media chooser and pad setting fragments. `findViewById` has a generic signature that infers the return type from the assignment target, so these casts add nothing. The photo-movie layout fragment already relies on this for `mLayoutButton`, which is why the codebase looks inconsistent.

The simplest fix is to drop the casts and let inference use the field's declared type. I'm not wrapping the lookups in a helper or moving to view binding. Either would be a larger change, touch the layout setup, and go beyond a warning cleanup. Removing the casts keeps every call site recognisable and leaves the lookup order and listener wiring alone. That matters in places like `SFXVolumeSettingFragment`, where the listener is deliberately attached after `setProgress`.

The edge case I need to watch is anywhere the assignment target isn't a plain field of the concrete type. `mTopLayouter.mOwner` is accessed right after the lookup, so `mTopLayouter` must be declared as `DetectableSoftKeyLayout`. It probably is, but I'll confirm the declaration. The same applies to the `mPadItems` array: its element type needs to be `PadItemView` so that `SetOwner` and `SetPadIndex` still resolve. A lookup whose result is chained inline would infer `View` and break, so I'll check that none of the edited lines do that. At runtime nothing should change. The compiler still inserts the type check at the assignment, so a mismatched layout ID fails the same way it did before.

No new behaviour means no new unit test. The check is that the project compiles and that lint no longer reports redundant casts in these fragments. After that, a quick manual pass through the telop layout, SFX, live set and pad screens should confirm each widget still shows its initial text, size, colour or progress and responds to clicks.